The notification code decides which actions a message notification offers (quick reply, call, mute) by checking whether the sender is an Iranian mobile number. That check should go through the same shared phone-number helper the rest of the app is moving to. Otherwise notifications and other screens can disagree about which senders count as mobile numbers. The visible behaviour must not change: reply and call appear for mobile senders, and mute appears when no reply action is offered.

NotificationHelper currently calls the extension address.isIranMobile() in three places. The first gates the reply action, together with quickReply. The second gates the call action. The third is the negated form that shows mute only when the address isn't mobile or quickReply is off. I want all three to use PhoneNumbers2.isIranMobile(address). That way the notification decisions rest on the same classification as the rest of the phone-number handling, and the standalone import can go away. I'll change each call site directly rather than keep a local wrapper. The condition structure stays the same, so the mutual exclusion between reply and mute is preserved. Whether PhoneNumbers2 normalises prefixes and digit forms the way the old extension did still needs a look before I rely on it.

In the same effort the reply path in ChatActions.sendReply moves from sendMessage to createMessages on the sync manager. Its arguments are unchanged and the notification is still cancelled afterwards. Tests should cover three cases. A mobile sender with quick reply on gets reply, call and read but no mute. A mobile sender with quick reply off gets call, read and mute. A non-mobile sender gets read and mute only.